The photo and tattoo editors, and the screens around them, pass data with hard-coded strings and numbers. Intent extras are keyed "DATA_O" and "FRAME", share launches use request code 22, the text and sticker screens answer with result codes 99 and 69, the filter menu item is 11, and the camera check compares against SDK level 24. Each screen retypes these values, so one typo or drift quietly breaks a hand-off. Every screen should take them from one shared place instead. Nothing should change for the user: every flow should work exactly as it does now.

Today this editor screen reads its frame image URL from the "FRAME" extra and its frame JSON from "DATA_O". It saves the canvas and opens ShareActivity with the saved path under "DATA_O" and request code 22. In onActivityResult it switches on resultCode. The case for 99 builds a text sticker from the "Text", "Color" and "Font" extras, and the case for 69 reads an image sticker URL from "DATA_O". The menu click handler has a case 11 that shows the filter overlay. The camera is turned off when SDK_INT is at least 24. TatooActivity, MyLibraryActivity, CutTransplantActivity, ShareActivity, StickerActivity and FrameActivity repeat the same literals on both the sending and the receiving side.

Nothing is broken yet, but the contract between screens exists only as matching literals. If one side changes, the other still compiles and the extra just comes back null or the result falls through the switch. I want one definition that both sides refer to. The shared Constants class is the obvious home: ShareActivity and FrameActivity import vn.belrerix.photocollageart.common.Constants for this. It will hold DATA_O, FRAME, the request and result codes (save, font, sticker, frame) and a nested TypeClick holding FITTER. For the SDK check I use Build.VERSION_CODES.N, because it is the framework's own name for 24. In CutTransplantActivity I also swap 0xff000000 for Color.BLACK to match the other editors.

The most important rule is that every constant keeps exactly its old value. DATA_O must stay "DATA_O", FRAME must stay "FRAME", and the codes must stay 22, 99, 69, 60 and 11. The sticker and font values are used as switch labels, so they have to be compile-time static final ints. Any other kind of field will not compile in a case. The names say REQUEST_CODE even though this switch dispatches on resultCode. That does not matter as long as TextActivity and StickerActivity call setResult with the same numbers. I still need to check those two senders and, ideally, point them at the same constants. The same goes for the adapter that produces click type 11 and for DetailFrameActivity, which reads the frame JSON.

One case needs care. PhotoActivity opens StickerActivity with the value "DATA_Oi", while TatooActivity passes "DATA_O" as both key and value. StickerActivity only swaps sticker sets 0 and 13 when the value equals DATA_O. So "DATA_Oi" must stay a distinct literal, or the photo editor's sticker tab order changes. The "Text", "Color" and "Font" keys are outside this pass and stay as they are. The old comments still quote the raw numbers. They remain accurate as long as the values hold, so I leave them alone.

Some launches are not touched. The sticker and text launches still pass request code 0, and the text launches pass null or the DATA_O value to TextActivity. Those launches keep their current behaviour. Other files also change and need the same check that no value was altered along the way.

A test should pin the constant values themselves: "DATA_O", "FRAME", 22, 99, 69, 60 and 11. It should also cover the round trips end to end. A frame picked in FrameActivity should reach the editor. A saved image should open ShareActivity and show the preview. Adding a text sticker and an image sticker should both land in the right switch branch. The photo editor should keep its sticker order while the tattoo editor keeps its swapped order. The camera option should be missing on N and above and present below it.